The setting that decides whether deleting local files skips the confirmation dialog is read through a method named isSkipDirs on the connection. That name suggests it is about skipping directories, which misleads anyone reading or extending delete handling. Give it a name that says what it controls, with delete behaviour unchanged.

Right now deleteLocal calls client.isSkipDirs() to decide whether to skip the confirmation dialog. If it returns false, it asks Dialogs.askOkCancel, and it deletes only when files is non-empty and confirmation holds. In FtpConnection, isSkipDirs simply returns false, so the dialog always shows. The only problem is the name. "Skip dirs" reads like a directory-filtering option, yet this call site uses it purely as a "skip the delete confirmation" switch. I'm renaming the method to isDeleteConfirmSkipped and updating the call and the Javadoc, which quotes the old name.

I'm renaming rather than adding a second method that delegates to the old one, so two names don't linger for one meaning. Because it's a plain rename, every other caller of isSkipDirs needs a project-wide search, and any subclass overriding it has to be renamed too, or the override silently stops applying. Behaviour must stay identical: with the default false, the dialog still appears. A test could pin that down, and also check that an override returning true deletes without prompting.